PunchAdapter calls RecyclerView methods by unclear short names (a, d, e) that do not match the RecyclerView adapter API. The adapter should use the standard API so it builds cleanly. Selecting a punch should still redraw both the old and the new row.

Right now PunchAdapter marks a(holder) with @Override and forwards it to super.a. In openPunch it calls d(selectedPosition), reads the new position from holder.e(), and calls d again. The intent is plain: a recycle hook, a redraw of the previously selected row and of the newly tapped one, and reading where the holder sits. But these names are not the methods RecyclerView.Adapter and ViewHolder publish. Against the current library, the override and the calls probably do not resolve. The matching names are onViewRecycled, notifyItemChanged and getAdapterPosition. AttachmentAdapter2 has exactly the same pattern and gets the same treatment, so both adapters stay consistent.

I keep the two targeted notifyItemChanged calls rather than falling back to notifyDataSetChanged. Only two rows change, and a full refresh would rebind everything and drop item animations. I choose getAdapterPosition over the newer binding or absolute variants so the code matches the sibling adapter.

Two edge cases still need a look. First, what selectedPosition starts at in this class: if it is NO_POSITION, the first notifyItemChanged receives that value. Second, getAdapterPosition can itself return NO_POSITION while a layout update is pending. A test should check that a tap notifies both the old and the new position and that selectedPosition ends up on the tapped row.